The generated-style binding classes for our layouts (status indicator, divider row, station item, the main activity and others) still extend a home-made ViewDataBinding in a local databinding package and use a local compat DrawableUtils. We want them to run on the real AndroidX data binding and AppCompat libraries, so the private shim can eventually go away and the bindings behave the way the library defines. The move must keep every screen binding and refreshing as it does now: the initial bind, status updates and the activity passing updates to its included bindings.

Today StatusIndicatorBinding calls its base as ViewDataBinding(0, view, null) and fetches views with mapBindings(view, 3, null, null). It overrides requestRebind to mean "mark everything dirty" by setting dirtyFlags to 2, then calls rebindIfNeeded. setStatus ORs in bit 1, notifies and also calls rebindIfNeeded. The init block ends by calling requestRebind to trigger the first bind. All of this matches the local base class. The AndroidX one orders its arguments differently, takes a binding component first in mapBindings, and uses other names. There invalidateAll is the hook that marks everything dirty, and requestRebind is the method that schedules the rebind.

That name clash is the real trap. If I only switch the import and keep an override called requestRebind that sets the flags and then schedules, it overrides the library's scheduling method and ends up calling itself. So every "mark all dirty" override becomes invalidateAll, and every call to rebindIfNeeded becomes requestRebind. The constructor arguments become (null, view, 0), and mapBindings gets a leading null. These bindings have no variables and no observed fields, so I add setVariable and onFieldChange overrides that return false, which the AndroidX base probably requires. For drawables, I import AppCompatResources under the alias DrawableUtils so the existing call sites can stay as they are. That probably works because getDrawable(context, id) has the same shape, but I still need to check.

The same rename has to happen in DividerRowBinding, StationItemBinding, RailwayTracksBinding and ZobActivityBinding, including the comments that mention requestRebind. In ZobActivityBinding the calls on the included bindings matter most. Its invalidateAll must call invalidateAll on zobTableBinding, headerBinding and brakeActivityBinding, not requestRebind, or the children get scheduled without being made dirty. A test should build StatusIndicatorBinding and confirm the first bind runs with a null status, showing the progress bar and hiding the image. It should then check that setStatus refreshes the views, that invalidateAll leaves pending bindings until they are run, and that nothing recurses.